When adding a single user or a batch of users in DeviceUserManager fails partway, for example because an INSERT violates a constraint, the open transaction on the secure store is never closed. The store can be left stuck mid-transaction, and later operations misbehave. A failed insert should leave the store clean, with nothing partially written, and the original error should still reach the caller. This matters most for batch adds, where a partial write would leave inconsistent user data.

Both insert paths call openDatabase, then secureStore.beginTransaction, then run execSql once for a single user or in a forEach loop for a list. Only after that do they call commitTransaction. If execSql throws, the exception skips the commit and nothing undoes the transaction. So the store stays inside an open transaction, and in the batch case the rows written before the failure stay pending in it. Any later beginTransaction or commit will then run on top of that state, which probably causes confusing follow-on errors. The comment in the batch method says all inserts share one transaction and are committed together, so the intended behavior is all-or-nothing. The current code does not deliver that when something fails.

I'll wrap the execSql work in each method in a try, and in the catch call secureStore.rollbackTransaction and rethrow the same exception. That way callers still see the real failure. I'm not putting commitTransaction in a finally block, because that would commit partial work. I'm keeping commit after the try so the success path stays exactly as it is. For the batch method the try has to enclose the whole forEach, so a failure on any element rolls back the earlier inserts too. I should check that rollbackTransaction exists on the secure store and that it ends the transaction rather than only marking it. A test should insert a list where a later entry has a duplicate userId, confirm the exception propagates, and confirm that no rows from that batch remain. It should then show that a fresh add succeeds, proving the transaction was actually closed.